TempletBean and TempletListBean have small spots of needless clutter. Their clone methods store the result in a temporary before returning it. The border-image URL code uses a synchronized StringBuffer for a purely local buffer. The cleanup should keep behaviour identical while making the code simpler to read.

In TempletBean, clone() calls super.clone() into a local Object and then returns it, so the temporary adds nothing. Further down, the border-URL logic finds the last "." in img_border_url. If that index is greater than zero, it inserts "_n" before the dot using a StringBuffer. An existing comment already notes that the synchronization is pointless for a local buffer and that StringBuilder behaves the same. I plan to return super.clone() directly and switch to StringBuilder. Once the code reflects it, that comment can go.

The lastIndex checks stay as they are, so the case with no dot and the case with the dot at position 0 keep their current handling. TempletListBean's clone() gets the same direct-return simplification. Its comment should state that ListResponseBean implements Cloneable instead of hedging; that assumption needs a check. A test should pin down that a URL like "a.png" becomes "a_n.png" and that clone() still returns a distinct, shallow copy.